The prize address presenter's method names don't match what they do. loadPrizeAddress(int id) actually deletes an address, and queryPrizeAddress actually saves one. Anyone reading the edit-address screen's delete or save handlers gets misled. The names in the presenter and its contract should state the real operations.

Right now loadPrizeAddress(int id) builds a JsonObject with the id and calls apiService.deletePrizeAddress. queryPrizeAddress(PrizeAddressListRequest) calls apiService.savePrizeAddress. So "load" means delete and "query" means save. The edit-address activity calls loadPrizeAddress from its tv_add_delete click handler and queryPrizeAddress after validating the form. That reads as the opposite of what happens.

I'm renaming them to deletePrizeAddress and savePrizeAddress to match the API calls they wrap. I'm not touching the bodies, so requests and observers stay as they are. loadPrizeAddressList really does load, so it keeps its name. Its doc comment in PrizeAddressContract refers to queryPrizeAddress, so that reference needs updating too. The abstract declarations in the contract and both call sites in PrizeEditAddressActivity change along with the presenter.

Other callers of the old names probably exist elsewhere, so I'll search the project for them. Any leftover would show up as a compile failure rather than a silent bug. A test only needs to confirm that delete still sends the id and save still posts the request.